The Retrofit setup class has small redundant temporaries that make it noisier to read. Each client-building method declares a local boolean only to pass it straight into the logging/auth interceptor constructor. The interceptor and authenticator also assign values to locals that are used exactly once on the next line. I'd like these inlined so each builder shows directly whether it is an authenticated client or not, and so the interceptor code is tighter. Nothing should change: the same requests, tokens, cache writes and retries must happen as before.

In each of the three Retrofit initialisers, the code declares a local `isAuth`, set to true or false, and uses it only as the argument to `new LoggingAndAuthInterceptor(isAuth)`. The cached and non-caching authenticated clients pass true. The plain client passes false, and a comment there already explains what false means. The local carries no extra meaning and makes the reader scan upward to learn the value. Passing the literal at the call site keeps the existing comment accurate and makes each builder self-describing.

Inside the interceptor and authenticator there are three more single-use locals. One is the `CacheData` built just before `putCacheData`. Another is the `Request request = chain.request()` fetched only to hand to `chain.proceed`. In the authenticator, `Request r` holds the result of `setAccessTokenOnURL` and is returned on the next line. I inline all three. For the cache write I keep the same key, `newRequest.url().toString()`, and the same `strResponse`. I keep the guard that checks the method against `OfflineCacheInterceptor.httpMethodTofollow` and `isSuccessful()`. Evaluation order does not matter here, because computing the URL string twice has no side effects.

I considered going further: giving the boolean a named constant, or splitting the interceptor into auth and non-auth classes. Both would change the structure rather than just tidy it, so I'm leaving them out. The `CacheMapSingleton.getInstance().init()` calls stay where they are, since the ordering comment depends on them. The `Request` import is probably still used elsewhere in the file, for example by `setAccessTokenOnURL`'s signature. I'll confirm the compiler doesn't flag it as unused. No other file needs to change.

Because the behaviour is meant to be identical, tests should pin that down. The authenticated clients should still attach the token. The non-auth client should not attach a token or write cache entries. A successful request with the followed method should still produce a cache entry keyed by its full URL. A 401 should still be retried with the refreshed token on the URL, and the failure path that rethrows the exception should be unchanged.